The question-picking code and the data it reads still use raw collections, such as untyped lists and maps. That forces casts like (Integer) at each lookup and draws unchecked warnings. These collections should carry proper generic types, so element types are checked when the code compiles and callers no longer need casts.

QuestionPicker keeps a static raw List named usedKeys. It is never cleared, so a key stays marked as used for the life of the process. To pick a question it reads QuestionData.questionCounts with a key of the form section_topic and casts the result to Integer before drawing a question number with randomInt. Because questionCounts is a raw Map, the cast is the only thing that states its type. I am giving questionCounts the type Map<String, Integer> in QuestionData, so the cast here becomes redundant and can go. I am also typing usedKeys as List<String>, since it only ever holds strings built like "_section_topic_id".

Unboxing stays as it is. A missing entry still throws, as before a NullPointerException from auto-unboxing, which the existing comment already warns about. The same cast drop applies in the test, and the activities and Question need matching typed lists so the code compiles without raw-type casts. Tests should still check that every key has parts inside the bounds and is marked used.